When one of our UDP clients is built, its keep-alive check starts before the listening socket exists. It should start only once the client is actually listening, so an ask sent before the listener runs still gets its answer. The timeout should not try to close a socket that is already closed. The interface-address debug log also prints the wrong value instead of each IP.

The constructor finishes setup with write_dev_id_to_arr(dev_id) and then calls checkKeepAlive() straight away. At that point the listening loop has not run, so sock has not been created and connected is still false. Any keep-alive work that touches the socket or checks the connection probably runs against a missing socket, or gives up early, when a subclass such as UDPServerAsk is built and the caller sends before run() starts. I will move the call into the listen path, right after the DatagramSocket is bound and connected is set to true. The check then starts only when there is a live socket. Starting it lazily from each send would also work, but it would start the check several times and still race the bind.

In the receive loop, the timeout branch fires when ts_temp minus keepAliveTimestamp is greater than 40000, and it closes the socket. I will also require !sock.isClosed(), so a socket that close() has already shut is not closed a second time. Separately, the IP logging formats addr when it means ip. A test should build an asker, call askServer before starting run on a thread, and expect the reply to arrive.